The websocket message classes, the chat one included, still build on an old JSON layer: JSONException comes from org.json.me, and JSON objects and arrays come from a separate json package with its own method names. The project is moving to the standard org.json library, and the message hierarchy has to move with it. Please switch ChatMobileMessage to org.json. Outgoing and incoming messages must look exactly as they do now. Otherwise the chat's colaborador list, online list and exclusions would break between mobile and server.

ChatMobileMessage extends SynchronizeMessage and overrides toJSON and fromJSON with the old types: JsonObject and JsonArray from the json package, and JSONException from org.json.me. The lookups use the wrapper's naming, getJsonArray and getJsonObject. toJSON builds an array of colaborador ids and skips the key when the list is null. An empty list still goes out as an empty array. fromJSON always resets colaboradoresOnline to a new list. It reads each entry's outer "id" into idColaboradorUnidade and the nested colaborador object's "id", "nome" and so on into the Colaborador. It only replaces colaboradoresExcluidos when that key is present and not null.

The messages are moving to org.json together, and my overrides must keep matching whatever SynchronizeMessage declares. So this class can't stay on the old types once its parent moves. The other message classes get the same treatment, so I'm not handling this one on its own. I could keep JsonObject and JsonArray as thin adapters over org.json and touch nothing here. But that keeps a second vocabulary alive for no benefit. Using JSONObject, JSONArray and org.json's JSONException directly is simpler, and the method names line up almost one to one: getJSONArray, getJSONObject, getInt, getString, has, isNull.

The point is to keep behaviour identical, so the subtle paths need care. isNull in org.json is true for a missing key as well as an explicit null. The guard on colaboradoresOnline therefore still yields an empty list when the key is absent. The exclusions check keeps both has and isNull, which is harmless. A null colaboradores list must still leave the key out, and an empty one must still send []. Edits elsewhere show the old wrapper also had typed putters like putInt and putBoolean, which become plain put. I should check whether this file's toJSON uses any of those when it fills the array, and convert them the same way. SynchronizeMessage and Message themselves still need a look to confirm their signatures move in step.

A test should run toJSON with colaboradores null, empty and populated, and check that the key is absent, an empty array, or the ids in order. For fromJSON it should check four things. A reply without colaboradoresOnline gives an empty list. The outer and nested ids land in idColaboradorUnidade and id respectively. colaboradoresExcluidos is replaced when present. colaboradoresExcluidos and edicaoColaboradores keep their earlier values when the reply omits them.